On devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, the main list screen breaks when it checks for connectivity. The system reports no network info for the missing mobile type, and the check does not cope with that. These devices should show the normal list when Wi-Fi is connected and the "no internet" message when it is not, the same as phones.

In AnaListeActivity the connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result straight away, both in the "online" condition and in the DISCONNECTED fallback. On a Wi-Fi-only device getNetworkInfo(0) returns null, so the first getState() call probably throws before Wi-Fi is even looked at. I want to fetch the mobile and Wi-Fi infos once into locals and guard every state comparison with a null check. That way a missing type simply doesn't count toward either branch. It is less invasive than switching to getActiveNetworkInfo, and it keeps the current meaning: CONNECTED or CONNECTING on either type means online.

If both infos are null, neither branch sets isconn, so it keeps whatever value it had before. I'll leave that alone. The existing ReaderTest case sets both types to DISCONNECTED and expects the message. I'll reshape it to cover the Wi-Fi-only case: set TYPE_MOBILE to null and Wi-Fi to CONNECTED, then assert that lvFtplist has 4 items. Then switch Wi-Fi to DISCONNECTED, relaunch, and assert that the btnTitle text starts with "İnternet bağlantınız olmadığı".